In the register controller's owner-assignment branch, the local holding the result of `znOrganUserService.selectCombinedUser` is named `oZnUser`, although it is a `ZnOrganUserResult`, not a plain user. Readers easily confuse it with the nested `getZnUser()` user object. It should be renamed to reflect its real type, with no change in behavior, so the owner/department assignment is easier to read and maintain.

In this branch I build a parameter map from the company id and `pZnDocEdm.getOwnerid()` and call `selectCombinedUser`. The result goes into a variable called `oZnUser`, but its type is `ZnOrganUserResult`. The code then reads `getOrganuserid()`, `getZnUser().getName()`, `getDeptid()` and `getZnDept().getName()` from it. The name `oZnUser` suggests a user entity, and `oZnUser.getZnUser()` reads like a user holding a user. That mismatch is the whole problem. The `else` branch already uses `_ZnOrganUserreResult` for the same kind of object, so a name built on `OrganUserResult` fits better.

I'll rename the local to `oZnOrganUserResult` and update all four places that use it: the owner id, the owner name, and the department id and name inside the check that the workplace type is not the cooperation type. I'm not changing any logic. The null handling stays exactly as it is, including the unguarded `getZnUser()` and `getZnDept()` calls. The variable is local to this block, so nothing outside it needs to change. A quick search for other uses of `oZnUser` in the method is still worth doing. A compile plus the existing register-flow tests should be enough, since the behavior is identical.